The selfie session factory and its neighbours type their injected dependencies as an odd project-local provider interface, Provider5, not the standard one. It should accept standard javax.inject providers, so it plugs straight into the dependency graph and other components without adapters or casts.

Right now SelfieSessionFactory holds two fields, sessionProvider and storageProvider, typed as unnamed.Provider5. Its constructor and static create method take the same type. The class itself does more with that interface than store it. The cost shows up at the boundaries. SelfieSessionFactoryProvider.createProvider also returns Provider5, and InquiryIntegrationFactory, the scanner factories and QuickPaymentComponent all pass the same project-local type around. So every caller is tied to an interface whose meaning is unclear. I'll switch the import to javax.inject.Provider and keep the field names, the parameter order and the raw (ungeneric) typing, so nothing else in the class moves.

This can't be done one file at a time. Anything that constructs SelfieSessionFactory has to hand it a javax.inject.Provider. That means the sibling factories, SelfieSessionFactoryProvider, and the nested provider classes in QuickPaymentComponent have to move together. The scanner factories should implement dagger.internal.Provider rather than Provider3. I still need to check whether DaggerSingletons.create returns something assignable to javax.inject.Provider, and whether the get methods elsewhere in the class still compile. A test should build the factory through create with two stub javax.inject.Provider instances and confirm those same instances end up in its fields.